The offline tracks view model takes its disposables container as a type with an unclear name, a_2 from io.reactivex.b, so its purpose is hard to tell. It should use RxJava's real disposable container type, consistent with the other view models and its injection factory.

Today OfflineTracksFragmentViewModel imports io.reactivex.b.a_2 and its package-private constructor takes an a_2 named disposables. It hands that straight to super(disposables, schedulerModule) and keeps only the OfflineTracksDataSource itself. The name says nothing about the object, although the field name and the way it is used suggest a composite disposable. The fix is to import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. The constructor body and the dataSource field stay the same. I am not adding a wrapper or alias type, because other view models such as PlaylistFragmentViewModel and SplashActivityViewModel are moving to the same RxJava type, and that keeps them consistent.

The types have to line up across files. OfflineTracksFragmentViewModel_Factory must supply a Provider of CompositeDisposable and call get() on its providers. BaseViewModel's constructor probably has to accept CompositeDisposable too, which still needs a look. A test should confirm that the factory builds a view model from the three providers and that the same CompositeDisposable instance reaches the base class.